The tag-selection screen builds its chip layout managers and spacing with single-letter calls such as d(50), g(1), i(true), h(true) and DensityUtils.dp2px. Nobody can tell what these do. They should read as descriptive builder and density calls, matching the other tag and chip lists, without changing the layout.

In PublishTagSelectActivity, text_manager and search_manager are built through ChipsLayoutManager.newBuilder(context). Then come d(50), g(1), i(true) and h(true), and finally build(). The item decoration gets its spacing from DensityUtils.dp2px(context, 6f). The same builder chain is being given readable names in ProfileDialog, TagSelectView and UserInfoHeaderView. There it becomes setChildGravity, setOrientation, setScrollingEnabled and withLastRow, and DensityUtils' conversion becomes dip2px. This screen should use the same vocabulary so it isn't left as the odd one out.

I keep every argument as it is: 50 for gravity, 1 for orientation, true for scrolling and for the last row. Unlike the other screens, this one has no max-views-in-row call, and I won't add one, since that would change the wrapping. The two managers stay separate instances. Each RecyclerView needs its own layout manager, so they can't be shared. A test, or a manual check, should confirm that chips still wrap the same way with 6dp spacing on both the selected and search lists.